The OneDrive photo page no longer fits the reworked gallery base fragments and the new cloud-file layer. It still expects untyped page data that it casts to a OneDrive item list, uses the old photo adapter and loading helpers, and listens on a connectivity monitor for expired links. It should behave like the reworked OneDrive folder page: it loads pages by a next-page link (null for the first page) and refreshes an expired photo by its file id. It should also keep swapping in the refreshed item only while that item is still in the list.

Today OneDrivePhotoFragment overrides gallerySource and adapter as properties. onDataLoaded takes Any? and casts it to DriveItems?. That nullable cast lets null through, but any other type throws a ClassCastException. For expired links it registers with ConnectivityMonitor in onResume and unregisters in onPause. urlExpired reads item.item.downloadUrl and replaces the entry in adapter.items. The base class is now generic: BasePhotoFragment<String, Any>. It exposes getGallerySource(), getAdapter2() and loadData(data: String?). The bean type is now mf.CloudFileBean, and expiry notices arrive through TitleHolder.UrlExpiredListener. The sibling OneDriveUnifiedFragment has already moved to these, so this page is the one left over.

I follow the sibling's shape instead of adding a compatibility shim over the old types. I import CloudFileBean under the name OneDriveBean, so the is-check and the constructor call in urlExpired read the same as before. The adapter becomes a plain val that getAdapter2() returns. loadData gets a typed String?, the next page's link, so the cast goes away, and a null value still turns the loading indicator on. The loading body probably calls viewModel.loadPhotos(this, data), which already exists on OneDriveViewModel, but I still need to check that part.

For refreshing, refreshItem now takes an id and fetches the file again. The key therefore becomes item.file.id, and urlExpired still returns early when it is null. I'll also check the comment above that line, because it still talks about a download URL. The index is still looked up after the suspend call. A missing item (index < 0) is skipped, and the replacement stays inside the try block. The adapter's list is now called data rather than items. Registration moves to TitleHolder.register and unregister. It stays paired in onResume and onPause, so notices only arrive while the page is resumed.

Beyond this file, the imports switch to adapter.PhotoAdapter and the showEmpty and showLoading helpers in the loading package. I'll need to check that OneDriveViewModel offers refreshItem and loadPhotos with these signatures, and that CloudFileBean has a constructor that takes a CloudFile. Tests should cover these cases: loadData(null) shows loading; urlExpired ignores beans that are not OneDrive and items with a null id; a refreshed item replaces the old one at its current index and is notified; a list from which the item was removed stays unchanged; and the listener is registered only between resume and pause.